In the task grid panel, the boolean field that makes the task-type combo box ignore its first item event is called just "flag". The name says nothing about its purpose, so anyone reading the handler has to work it out. Give it a name that says what it tracks, with no change in behaviour.

cboTaskTypeItemStateChanged checks a boolean named flag. When it is false, the handler sets it to true and does nothing else. When it is true, the handler reads the selected index and item and updates selectedTaskType and selectedTaskTypeId. So the first item event, which comes from filling the combo box, is dropped. The Javadoc on the field already says this ("False until the first item event from cboTaskType has been swallowed"), but "flag" hides it at every use. I'll rename it to firstEventSkipped. That reads naturally in the if test, and the existing comment and Javadoc stay accurate.

The alternative would be to rework the skipping logic, for example by attaching the listener only after the combo is filled. That would change behaviour, and this is only a naming cleanup like the others nearby. The field is private, so only the declaration, the condition and the assignment in the else branch need to change, and nothing outside this class is affected. No new test is needed. Any existing check that the first event is ignored and the second updates the selection should still pass unchanged.